The scene-digital activities pull the same small helpers from a scattered set of packages. The view-visibility extensions, the `orDefault` and divider helpers, the select-item type and the token-expiry check each come from a different older location, and that location varies from file to file. The task trigger activity is one of these files. It should use the consolidated locations that its sibling activities are moving to, so the module relies on one home per helper and old packages can be retired. Behaviour must not change.

Task2TrigAct imports `setGone`, `setVisible` and `setVisibleOrGone` from `app.core.basic.view.ext` and `SelectItem` from `app.core.common.contract`. It imports `orDefault` and `setDividerV` from `app.core.common.util`. It takes `handleTokenExpired` from `app.helper2` already, but calls it as a plain function taking the error code. Sibling activities such as the config, general-config, type and modify screens are moving to `ui.ext` for view extensions and `app.helper2` for `orDefault`, `setDivider` and the token helper. There the token helper becomes an `Int` extension used as `code.handleTokenExpired()`. This file has to follow, or it ends up on packages that are going away.

The view extensions and `orDefault` swap over one for one. `SelectItem` is a use-site name throughout the class. Rather than renaming every reference, I import `app.ui.contract.KeyValuePair as SelectItem`, the same aliasing the config activity uses. That assumes `KeyValuePair` has the members this file reads, which I still need to check. The divider helper is the awkward part. The old one is `setDividerV`, the new one is `setDivider`, so every call site in the body needs renaming. I also need to confirm it yields the same vertical divider. The three `onError` handlers, for category, device and the int result, switch to `code.handleTokenExpired()` with the negation kept. The same `Result(false, ErrorInfo(code, error))` and `TypedResult<Int>(false, null, null, ErrorInfo(...))` values are posted, and `hideLoading()` still runs first.

Other files also move from `TypedResult.error` to `failure`. This file builds results through constructors, so that rename probably doesn't touch it. A check should confirm that an expired-token code posts nothing, that other codes post the error result, and that the lists still draw their dividers.